The view binders still put an explicit cast on the result of every castView call, such as (TextView) on skuTypeNameTv and (FixGridLayout) on valueFg, and some also cast findRequiredView to (View). These casts are redundant. They clutter the binders and repeat the field's type, so they can drift out of step with it. They should go, and binding should behave exactly as before.

In the SkuLineHolder binder, bind calls finder.findRequiredView for sku_name_tv and sku_values_fg. It passes each view through finder.castView and then casts the result to TextView or FixGridLayout before assigning it to the target field. I'm relying on castView being generic in its return type, so the compiler infers the type from the field on the left. That makes the outer cast redundant. It also means the field declaration is the only place the type is stated.

I'll only drop the casts and keep the findRequiredView and castView calls as they are, along with their ids and "field '...'" messages. That way the missing-view error at bind time and castView's own type check still happen. Other binders get the same cleanup, including the (View) casts on findRequiredView. A compile-only check should confirm that inference works, and a binding test should show the fields are still the same view instances.